Both constructors of the base popup window build their transparent background from the raw hex literal 0x00000000. The literal hides its meaning, so a reader has to decode the ARGB value to see that it is fully transparent. It should read as transparent at a glance, and the two constructors should stay consistent. Behaviour must not change.

In BasePopuWindow, each constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. One of them carries a comment saying the drawable is fully transparent and that the dimming comes from setBackgroundAlpha. The value is right, but the intent lives only in that comment. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform's named constant for 0, so the drawable and the popup's look, dismiss handling and outside-touch handling stay exactly as they are.

I'm not adding a shared field or helper. There are only two call sites, and the framework constant already states the intent. I'll change both constructors together so neither keeps the bare literal. No other file or behaviour depends on this. A check would only need to confirm that the background drawable's color is still 0, meaning fully transparent, in both construction paths.